When a page's sw2sws block names a table, the extracted .tabla file should hold the whole table. Today, if that table contains a nested table or a tag that breaks across a line (such as a `<p class="nota"` whose `>` sits on the next line), the extraction seems to lose later rows or never finish. The whole outer table, down to its own closing tag, must come out.

The extractor finds the table by its id and copies lines until it judges the table closed. I think it probably closes on the first `</table>` it meets, which here belongs to the inner table. That would drop the "Nota" and "Final" rows. A start tag whose `>` falls on the next line probably confuses the tag scanning too, and might even make it loop. I'll look at the extractor's scanning loop to confirm both points. The fix should count nesting depth across opening and closing table tags and treat a tag as ending at its `>`, not at the end of the line. Matching only one more `</table>` would still fail with deeper nesting.

The test writes an outer table with an inner table in its first row and a split `<p>` tag in a later row. It runs `extraerSw2sws("notas.htm", "notas")` and reads notas.htm0.tabla. It checks that "dato" survives and that the file contains the Final row followed by the outer `</table>`. A 30-second timeout turns a hang into a failure rather than a stuck build.